The menu-buttons test checks the play button (Button01) with its own hand-written click, intent and finish checks, while the other buttons share a common helper. I want the play button checked the same way as the others, and it must still verify that the game starts at puzzle level 0.

Right now the test clicks Button01 on a fresh menu and takes the next started intent. It asserts that "puzzlelvl" is 0, opens the intent, checks that the result is a MagicPairs, and asserts that the menu is finishing. Button04 and Button02 do the same steps through `press(menu(), id, class)`. I can route Button01 through `press` too and check the level on the launched activity's own intent with `getIntent().getIntExtra("puzzlelvl", -1)`. This depends on `press` returning the opened activity and covering the class and finishing checks. It probably does, but I still need to confirm that. It also depends on `open` creating the activity with the started intent, so the extra is still there.

The Button03 (exit) case stays hand-written. It expects the menu to finish with no started activity, and `press` probably cannot express that. Since the earlier `menu` variable goes away, that block now declares its own local `Activity menu`. No other code needs to change.